Each screen that talks to the backend spells out the full endpoint address as a string literal. For logout in the settings screen, that means the server host is repeated across many files. Pointing the app at another server, or at a test server, is therefore error-prone. We want every endpoint to come from one shared place.

Setting_Activity builds its logout request with OkHttp. It posts a multipart body and a PHPSESSID cookie to a hard-coded "…/index.php/Api/User/LogOut" address. The same pattern is used in WangJiMiMaActivity, YanZhengActivity, the message fragments, the payment screen, the order list and the booking screen. Each one repeats the host and path prefix. The cause is simply duplication: nothing holds the base address once.

I'll route this call through a constant in a shared URL holder, TUICHU_DENGLU, alongside the ones the other screens use. A single class of string constants is enough. A base-URL helper or an injected client would be more plumbing than this codebase needs. The constant's value has to match the current path exactly, including the LogOut casing, and the request body, headers and callback handling stay as they are. Tests can then check that logout still reaches the same endpoint and clears the session as before.